Callers across the app ask the Retrofit provider for the reader, micro and micro-content (live session) clients under names it does not offer, so those call sites fail to compile. Each of those names should return the matching configured client, so callers work without being rewritten.

The companion of RetrofitProvider already creates clients through createBaseRetrofit, createMicroRetrofit and createMicroContentRetrofit, all built on buildRetrofit with a base URL. Callers elsewhere probably refer to these clients by other names: getRetrofit, getDefaultRetrofit, retrofit(), a retrofit property, getClient, get and communityRetrofit for the reader API, getSecondaryRetrofit for the micro API and getLiveRetrofit for live sessions. I am adding thin delegating members to the companion rather than renaming every call site, because the existing factory functions stay intact and the callers stay untouched. The retrofit property clashes with the getRetrofit() function at the JVM level, since both would compile to a getRetrofit method, so I give its getter a distinct JVM name. Every accessor builds a new Retrofit on each call, just like the factories do, so this adds no caching.

I still need to check that the call sites compile and that each one maps to the client it expects. A test should assert the baseUrl returned by each accessor: the reader ones, the secondary one and the live one should each match their factory's URL.